When an episode is paused from the mini player on the podcast page, that pause does not leave the episode recorded where it stopped. Tapping +30 s while paused should move the episode to 30 s past the paused point, and playing again should continue from there, not restart.

Right now the smallPlayIV click handler, when the music manager is playing, clears PeldarelApplication.mInstance.resourceIsPlay, pauses, and swaps the icon. It does not touch PeldarelApplication.mRecordPlayedList. The +30 s handler and IndexActivity.playMedia probably look the saved position up in that record. So after a pause from the mini player they see no entry, and they start from the beginning or from 30 s. The music client probably sets currAudioInfoEntry.recordTime to the paused position when it pauses. That makes the simplest fix to store currAudioInfoEntry under its id in mRecordPlayedList right after pause(), instead of computing a position myself. It stays one line, and the comment should now say the entry is kept as the record for +30 s.

One point still needs a look: whether recordTime is already set by the time pause() returns. The current test's check that paused +30 s lands at 30–31 s encoded the old behaviour, so it gets dropped. A new test should play for 60 s, pause, press +30 s, resume, and assert the position lands about 30 s past the pause. Isolated players per test avoid cross-test state.